The password show/hide toggle on the B-login fragment sets the password field's input type with bare hex numbers. Their meaning only comes from the comments beside them, so the code is hard to read and check. It should read clearly while behaving exactly as it does now.

When the user taps the eye button, the fragment swaps the drawable on ivBLoginCipherBtn, calls setInputType on etBLoginPassword, and flips bIsShowPsword. For the visible state it passes 0x0090, and for the hidden state 0x0081. The Chinese comments say "password visible" and "password invisible", but a reader has to know the Android InputType bit layout to confirm those numbers are right. I want to express the numbers with the framework's InputType names so the intent is self-evident. That means adding an import of android.text.InputType.

The main constraint is that the resulting ints stay bit-for-bit identical. 0x0090 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that name alone and do not OR in a class flag, which would change the value. 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The early returns, the drawable swaps and the flag updates stay untouched. A test should check that each toggle leaves the EditText's getInputType equal to 0x90 and 0x81 respectively, so any accidental change in value is caught.